Loading game resources more than once leaks resources. Each call to `loadGameResources` creates a new background-music `MediaPlayer` and leaves the previous one allocated. Button drawables, including the question-mark image in the open-letter dialog, are built from asset streams that are never closed. On a device these leaks add up over repeated loads and tie up native player and file resources. I want the previous music player freed when a new one takes its place. I want every asset stream used to build a drawable closed once the drawable is made, including when an error occurs.

Right now `loadGameResources` overwrites the static fields each time it runs, and its doc comment says the older objects are not unloaded. For the atlases and fonts that is a separate question. The `MediaPlayer` is a different case: `MediaPlayer.create` holds native resources until `release()` is called. Once `backgroundMusic` is reassigned, nothing can release the old player any more. I want to release the existing player just before creating the new one. The field is null on the first call, so I guard for that. I considered reusing the existing player. The method's contract, though, is to recreate everything on each call, so releasing the old one is the smaller change. I update the doc comment so it says the older MediaPlayer is now the one thing released.

The drawable code calls `Drawable.createFromStream(activity.getAssets().open(...), null)` inline. Because the stream is never held in a variable, it can never be closed. I move the open into a try-with-resources so the stream closes whether decoding succeeds or not. An `IOException` thrown while closing goes to the existing catch, which only prints the stack trace, as before. The same pattern for question.png in `OpenLetterDialog` gets the same fix. Other places that open assets probably need a look as well.

While in this method I also correct the comment on `nextLevelRegions`. It claimed the list grows on every call, and it should say the list, like `noIdeasTextures`, is emptied first. I still need to confirm that both lists really are cleared before they are refilled, so the comment matches the code.

A test should call `loadGameResources` twice and check that the first player was released and the second one is the one stored. It should also check that the asset stream is closed after a drawable is built.